In the profile-editing screen, the field that holds the user's existing value (the current nickname or description, which is handed to the editing page) is named as if it were a display type. That makes it easy to confuse with the field that really holds the display type. Please rename it so the name says what it holds. Behaviour must not change.

The activity keeps two string fields. currentDisplayType holds the EXTRA_DISPLAY_TYPE extra and drives the switch that picks the title and the fragment. The second field is filled from EXTRA_DISPLAY_ORIGINAL_CONTENT. Its own comment says it is the original profile content passed to the child page, and it is what goes into ChangeNameFragment.newInstance and ChangeDescFragment.newInstance. Yet it is called originalDisplayType. With that name, someone reading the switch could think the type string is being sent to the fragments, or pass the wrong field by mistake.

I'll rename it to originalContent, which matches the extra key and the comment. The other option is to keep the old name and add a comment, but that still leaves a misleading identifier in every place it is used. The field is private, so the rename touches only its declaration, the assignment in initDatas, and the two newInstance calls. Nothing outside the activity refers to it, and the extra keys keep their names. No new test is needed. Existing behaviour stays the same: opening the name or description editor still pre-fills the current value, which is a quick thing to check by hand.